The checkout screen's payment and purchase requests (Alipay, UnionPay, WeChat Pay, gold-coin purchase, and the purchase-count query) still go to the shop service over plain HTTP. Every call from this screen should reach the same service over HTTPS instead, so payment traffic uses encrypted transport and keeps working if cleartext requests are refused. Parameters, responses and on-screen behaviour should stay exactly as they are now.

TotalPay builds five requests, each with a hard-coded literal URL on the shop host, distinguished only by the mod query value: alipay, countviewbuy, goldbuyviewgoods, ylpay and wxpay. They go through HttpUtils.post or HttpUtils.get with a JsonHttpResponseHandler, and all of them use the http scheme. The fix is to switch the scheme to https on each URL. The host, path and mod value stay as they are, and so do the params (token, use_gold, money and the rest) and the handler logic.

The repeated literals suggest pulling out one shared base URL. I'm keeping the edit to the scheme for now, because other files are getting the same edit and a refactor would widen the change across screens. The risk is missing one occurrence, so I'll search the whole class for the host string. I also need to check two things: that HttpUtils doesn't pin an http-only client or custom socket factory, and that the server presents a certificate the app's client accepts. Redirects from http to https probably don't matter once the URLs are direct. A test should confirm that each of the five flows sends its request to the https URL with the same mod value and parameters, and that a success response still drives the same payment or purchase handling as before.